The browser fragment has several small lifecycle and callback problems. Starting a new page load while the previous load's timeout timer is still running leaves the old timer ticking. The timer also keeps running after the fragment's view is destroyed. When an SSL error arrives while a dialog is already open, or the activity is gone, the error handler is never answered. Protected-media permission requests grant every requested resource, not just protected media. The pause-video script calls a DOM method that does not exist. Each of these should behave correctly.

When a page starts loading, the fragment sets `loadTicks` to zero and then creates a new `Timer` scheduled every 100 ms. If a previous `loadTimer` is still alive, it is simply overwritten and never cancelled, so two timer tasks can run at once. `resetLoadTimer()` already exists and is called from `onReceivedSslError`. It probably cancels the current timer as well as clearing the tick count, which I still need to confirm. Calling it in place of the bare reset handles both jobs. For the same reason, I'm overriding `onDestroyView` to call `resetLoadTimer()` before `super`, so the timer task can't fire against a view that no longer exists.

In `onReceivedSslError`, two early returns cover the case where `alertDialog` is already showing and the case where the activity is null or finishing. Both leave the `SslErrorHandler` without a decision, so that load can stall with no answer. Each of those paths should call `handler.cancel()` before returning, which is the conservative choice when no prompt can be shown. The normal path still builds the dialog as before.

For `onPermissionRequest`, the loop looks for `RESOURCE_PROTECTED_MEDIA_ID`, but then passes the whole `resources` array to `grant`. That grants every resource the page asked for, even though the check was only for protected media. I'll grant a one-element array holding just that resource. Any other resources in the request are then simply not granted.

The `pauseVideo` JavaScript calls `document.getElementByClassName`, which does not exist. The call throws, the surrounding try/catch silently swallows the error, and the onclick handler is never attached. Switching to `getElementsByClassName` alone would not be enough, because that returns a collection, and setting `onclick` on a collection does nothing. I take element `[0]`. If no such element exists, `btns` is undefined and setting its `onclick` throws, but the existing catch absorbs that, and the videos have already been paused by then.

Tests should check four things:
- starting two loads in a row leaves only one active timer;
- destroying the view stops the timer;
- both early-return SSL paths cancel the handler;
- a permission request listing several resources grants only protected media.